The Robolectric test suites are flaky. Each test class starts from a clean database by calling a fresh-database helper in its setUp, but that leaves state from one test able to leak into the next. Several tests also sleep for a fixed time and then assert, or poll with a 5-second limit, so they fail intermittently on slower or busier machines. Tests should run in isolation from one another and wait on real conditions, with more generous timeouts, so results become stable.

Today ReadServiceTest's setUp calls Host.freshDatabase() before mounting storage and starting the test server. That only resets the database, and it only runs inside setUp. Per-test cleanup of whatever else the app holds, like ReaderApp.instance and its prefs, background work still running from the last test, or server state, is probably handled unevenly or not at all. I want a JUnit rule, Host.isolated(), exposed as a @Rule TestRule field. It wraps the whole test, setup and teardown included, and it replaces the freshDatabase call. I apply the same rule to CategoryShowActivityTest, DownloadServicesTest, LocalFileActivityTest and StartupTest, since they have the same setUp pattern. Other test files probably need it too.

The second problem is timing. Two ReadServiceTest cases call Host.settle(1500) or Host.settle(500) and then assert that no notification was posted. A fixed sleep either wastes time or is too short, and it gives no evidence that the service actually finished. I'm switching those to assertTrue(Host.quiet(10000)), which should return once background work has drained and fail if it doesn't drain in time. Only after that does the "nothing posted" check mean anything. In the other files, places that settle and then check a view become Host.waitFor on that condition. I'm also raising every 5000 ms waitFor to 10000 so that a slow machine doesn't read as a failure. The negative-assertion tests are the ones to watch: quiet must really cover the service's async path.